The orange character sprite no longer builds against the shared sprite base class it extends. The base now keeps the common sprite state (position, facing, animation frame and timer, vertical speed, the alive flag, the mirror box and the collision box) under one agreed set of names, and the other sprite classes are moving to those names. This class still refers to its own older names, so it fails to compile. It should read and write the shared fields, with its drawing, animation timing, collision boxes and removal behaving exactly as they do today.

Today this class draws the character's states 0, 1, 2, 3, 6 and 8 from pieces of orangSheet plus mirrored parts drawn through drawFrame. Its update step advances the animation counter, resets vertical speed in state 3 and marks the sprite dead in state 6. All of this goes through inherited members called drawWidth, drawHeight, facing, animFrame, ticks, speedY, defaultSpeedY, alive and setCollisionBox. The base it extends now exposes that state as pivotX, pivotY, dir, frame, timer, velY, knockbackY, active and setRect. The class therefore compiles against names that no longer exist, which is the whole problem.

I want a pure rename that maps each old name onto its new counterpart one for one and leaves the logic alone. I could keep the old names as extra fields in this class, but the base's own code would never see them. setState resets frame and timer, intersects reads the hit box that setRect fills, and the rest of the game probably checks active when it removes sprites. Shadow fields would compile while quietly breaking animation restarts, collisions and removal. So the subclass has to write the base's fields directly, the same way PlayerSprite and Enemy are being moved over.

The mappings need checking against their meaning, not only their spelling. drawWidth and drawHeight become pivotX and pivotY. The base describes those as the width and height of the box that mirrored parts sit in, and drawFrame uses pivotX - width - offset when lookingLeft is 1. facing becomes dir. The base documents dir as 0 right and 1 left, which agrees with drawFrame treating 1 as mirrored. setCollisionBox becomes setRect with the same argument order of x, y, width and height, so the boxes stay the same: inset 4 px each side, and 12 px taller in state 2. alive becomes active, which starts true in the base. defaultSpeedY becomes knockbackY. The base comment ties that field to jump take-off, while here it resets velY in state 3. I am keeping the value it reads the same rather than changing what is assigned.

The timing edge cases have to survive unchanged. In state 1, frame advances only when timer % 2 == 0 and wraps modulo 6. In state 3, timer is incremented before the > 1 test. In state 6, frame steps every 5 ticks and the sprite deactivates once frame goes past 1. The state 2 frame choice still switches on velY < 0. All of these depend only on the fields being the same storage the base resets in setState, and after the rename they are.

Some comments still say animFrame, ticks and speedY. They describe behaviour that is unchanged, so they remain correct in meaning, but they could be updated later for consistency. Beyond this class, every other Sprite3 subclass and any caller that touched the old names needs the same treatment. The call sites that use PlayerSprite's old render or the old field names on sprites also need a look, because PlayerSprite is renaming render to draw.

A test should pin down behaviour across the rename. Feed a sprite through state 1 and check that frame cycles 0 to 5 every two updates. Check that state 6 sets active to false at the tenth tick after setState. Check that the hit box after update in state 2 starts 12 px above posY and is width - 8 wide. Check that mirrored parts land at pivotX - width - offset when dir is 1, and that intersects sees the boxes set here.